When writing an object link through `SpecialSetAnyObject62`, the native memory allocator used for the value transport is only freed if the set call succeeds. Any exception during the write leaks that memory. The allocator should always be released, whether the write succeeds or fails.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a transport with `realmObjectTransport(objectReference)`, and passes it to `RealmObjectHelper.setValueTransportByKey`. It calls `allocator.free()` on the next line. If the helper throws, `free()` never runs. The set can probably fail for reasons like a closed realm, no active write transaction, or a bad key, and then the native allocation leaks. Moving the free into a `finally` around the set call fixes this. It also keeps the existing rule that the transport is not used after its allocator is freed, because the free still comes only after the set has finished.

The null-object case still writes a null transport to clear the link, and it gets the same cleanup. A test should make the set throw, for example by writing outside a transaction. It should check that the exception still reaches the caller, not hidden by the `finally`, and that the allocator ends up freed.